The data providers call the DbQueries helpers under the old names. One is getLanguage for looking up a language by locale, and others for content, categories, locations and beacons. The helpers now go by different names, so these call sites are out of date. LanguageDataProvider needs its locale lookups pointed at the helper's current name so that it keeps compiling and behaving as before. Nothing in how languages are loaded or cached should change.

LanguageDataProvider looks up a Language by locale string in four places. The initial observable passes getLanguageCache().getLocale(), which may be null if no locale was saved. Action 1 passes the bundle's languageLocaleKey value and only queries when it is non-null. The status -1 branch checks whether the remote language already exists locally. The status -2 branch rereads the stored language before writing countryCode and locale into languageCache. All four go through DbQueries.getLanguage, and the lookup by key now lives under findContentValueByKey. InstallationDataProvider gets the same treatment for its own queries, for example getContent becoming findContent and getCategories becoming getAllNodeCategories. So this is a mechanical rename at the call sites, not a behaviour change.

I'm not keeping a getLanguage alias in DbQueries. Leaving two names for one query invites drift, and the other providers are moving to the new names anyway. The important point is that the arguments and null handling stay the same. A null cached locale is still passed straight through, and I still need to check that findContentValueByKey handles that the way getLanguage did. The -2 branch still leaves the cache alone when nothing has been saved. Other callers of getLanguage elsewhere probably need the same update, and a project-wide search will confirm it. A test should check that a stored locale returns its Language through the provider. It should also check that an unknown or null locale gives a null visit without an exception, and that status -2 writes the cache only when the row exists.